Event types in the player activity, the DVB service and its tests are written as bare integers such as 25, 80 and 81. Readers cannot tell which event each number means, and a typo goes unnoticed. Every event type should be referred to by a readable name.

In ServicePlayActivity.onDvbEvent the switch handles three magic numbers. On 25 it re-sends EVENT_PLAY when the player is not idle. On 80 it posts refresh message 5. On 81 it posts message 6 if the current service is not scrambled. DvbService posts the same numbers in resolveStopPlay and in its signal-lock paths, which all test bit 0x10 of the status. So the meaning of each value lives only in the posting code, and a reader has to trace back to learn that 25 is "stop finished" and 80 and 81 are signal unlocked and locked. I want named constants on DVBEvent that both sides share, rather than a private copy in each class.

The values must stay exactly the same. Otherwise the switch would stop matching what DvbService posts, or what native callbacks may deliver. The behaviour of every case stays unchanged. The refresh message codes 5 and 6 are a separate domain, and I leave them for now. The tests that assert on event types, such as 26, 30, 37 and 118, should use the same names, so they pin down that each name maps to the event the service really emits.